The data-binding classes for list items, badges and toolbars override their base class's lifecycle hooks under single-letter names (a, c, d, e). Nobody reading them can tell which hook marks everything dirty, which runs the bindings or which reports pending work. These hooks should have descriptive names throughout, with no change in behaviour.

Right now ItemAddressBinding's constructor calls d(), which resets mDirtyFlags to 0x2 under the lock and then calls g(). c() snapshots the flags under the lock and clears them, then updates the views outside the lock. e() reports whether any flags are still set. The three-argument a(...) always returns false. I'm giving these the names invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The constructor then calls invalidateAll(). The bodies, the locking and the 0x2 value stay exactly as they are.

Most of the sibling classes mark these methods with @Override, so the declarations in the shared base class probably have to be renamed at the same time, or nothing compiles. I'll check every caller and the remaining subclasses for the old names. I'm only renaming the three-argument a. The one-argument a(root) and a(2) calls are different overloads and keep working, and g() also stays as it is. A few comments still say c() or e(). Those need a look so they stay accurate. A test should show that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). Calling invalidateAll() should make it true again.